When a network error occurs during the blocking call-info, call-cancel or driver-info requests in TaxiRequestServiceImpl, the supplied callback is never notified. The IOException is swallowed, or only printed in the cancel case. A caller waiting on the callback gets no signal and can hang or wait forever. Every I/O failure should reach the callback as a failure so callers can react.

Each of the three methods builds a Call, runs call.execute() on the calling thread, and hands the response to callback.onResponse on that same thread. The catch for IOException either does nothing (requestCallInfo and the driver-info method) or only calls e.printStackTrace() (executeCallCancel). Retrofit's Callback contract promises exactly one of onResponse or onFailure. Here neither fires on an I/O error, so anything that blocks or keeps state until the callback returns is left waiting. The comments above each try block even describe this gap.

The smallest fix that keeps the blocking, same-thread contract is to call callback.onFailure(call, e) inside each catch. I don't want to switch to call.enqueue. That would move the callbacks onto another thread and break callers that expect them before the method returns. I keep the existing printStackTrace in the cancel path so its logging stays the same, and I update the three comments to state the new behaviour. Exceptions other than IOException still propagate as before, and what onResponse does with non-2xx responses also stays the same. A test should use a mocked Call whose execute() throws IOException. It should check that onFailure is called exactly once, with that call and that exception, that onResponse is never called, and that this all happens before the method returns, for all three methods.